When the in-app web view follows a link to a page outside the approved list, the "miui" and "JSInterface" JavaScript bridges stay attached, so any page reached later can still call them. They should be present only on approved pages. Also, the custom user-agent suffix is glued onto the stock string with no separator, and mixed content is always allowed when it should follow compatibility rules.

At setup, `linkJSInterface()` probably attaches the bridges. Navigation then runs through `shouldOverrideUrlLoading`. In the forwarding branch (`supportForward` true), it sends http/https to `super` and handles the duokan and browser schemes internally, but it never revisits which bridges are attached. My fix is to gate them per navigation with the existing `MiuiJSWhiteNameFilter.isAgreeJavaInterface(s)`. If the URL passes, I attach `jsApi` as "miui" and `mActionSelectInterface` as "JSInterface". If it fails, I remove both, unless the URL uses `URI_DUOKAN` or `URI_BROWSER`. Those are in-app actions, not page changes, so the current page's bridges should stay as they are. The check has to come before the http/https return, or it never runs for web links. A gap remains: a first load through `loadUrl` skips this callback, so whether setup should attach the bridges unconditionally still needs a look.

In settings, `setMixedContentMode(0)` means always-allow. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` and using the named constant. I am also adding a space before `UA_SUFFIX` so the token parses. Tests should cover four things: bridges are present after a whitelisted URL, gone after a non-whitelisted http URL, and unchanged for duokan/browser URIs; the user agent ends in a space plus the suffix; and the mixed content mode equals compatibility mode.